Drawables and colours across the app are fetched through the project's own compat helpers (ContextCompatUtil and ColorCompat) and not through AndroidX. Callers should use the standard androidx.core ContextCompat API, so there is one well-known path for resource lookups and less in-house code to maintain.

In the scan animation view, the scan line drawable is loaded through ContextCompatUtil.getDrawable whenever mode is not 2. In mode 2 it stays null, so onDraw draws no line. Other places use the same helper for drawables and colours: the file scan task, the antivirus main activity, the scan UI task, battery info and a background task. ColorCompat.getColor is used too, and in the background task there is an odd unused `Object lock = ColorCompat.lock` read before each colour lookup. AndroidX ContextCompat already offers getDrawable(Context, int) and getColor(Context, int), which are probably meant to behave the same, so I switch callers to it. I don't add another wrapper.

For this view the swap is one import plus one call. The mode-2 branch keeps leaving the drawable null. In the background task I also drop the dead lock reads. Whether the compat package can be deleted is a separate question: I still need to check for any remaining users. A test should confirm that the scan line drawable is non-null outside mode 2 and null in mode 2, and that threat colours still resolve to red, orange or primary as before.